The Weibo share screen is written against unclear one- and two-letter names for the support library, the Weibo SDK and Picasso. These include the activity base class, the share callback interface, the message and media object types and their fields, and the image-load callbacks. It no longer lines up with the named APIs that the share sender and the rest of the module now use. The screen should build against those named APIs and still compose and send the same text, webpage and optional image share. Success, cancel and failure must still reach the activity. The share data passed in the launch intent must still be read correctly.

Today WeiboShareActivity extends a base class called `i` and implements `com.sina.weibo.sdk.share.a_2`. It builds its share from `c_2`, `d_2`, `e_2` and `b_2`, filling fields like `a`, `d`, `e` and `g`, and gets the webpage identity from `k.a()`. SDK setup goes through `com.sina.weibo.sdk.b_2.a(...)`. The result callbacks are `j`, `k` and `l`, and the Picasso failure and prepare hooks are `a` and `b`. None of these names says what it is. The sender this activity depends on is becoming a subclass of `WbShareHandler` and takes a `WeiboMultiMessage`, so this file is out of step with its own collaborator.

The risk is more than readability. If the callback interface becomes `WbShareCallback`, methods named `j`, `k` and `l` stop being overrides. Success, cancel and fail would then never reach `finishWithCode`. The same holds for the Picasso `Target`: failure has to be `onBitmapFailed`, or the fallback to the bundled default image never runs. So I rename these to `onWbShareSuccess`, `onWbShareCancel`, `onWbShareFail`, `onBitmapFailed` and `onPrepareLoad`, and keep their bodies as they are.

For the message pieces I map each type and field directly to its named counterpart. I don't add adapters, because there is nothing left to adapt to. `TextObject` gets `text`, `title` and `actionUrl`. `WebpageObject` gets `identify` from `Utility.generateGUID()`, plus `title`, `description` and `actionUrl`. `WeiboMultiMessage` gets `textObject`, `mediaObject` and, only for a non-null bitmap, `imageObject`. Setup becomes `WbSdk.install` with an `AuthInfo` built from the "sina" provider config. I keep every PatchProxy hash string as it is so existing patches still target the same methods. The `Class` arguments passed to PatchProxy do have to name the new types, or the dispatch signatures won't match.

A few call sites change in behaviour as well as in name. `shareMessage` now takes a second boolean. I pass `false`, but I still need to check in the handler what that flag controls and confirm that `false` matches what the old one-argument call did. `handleResultIntent` becomes `doResultIntent`, still with this activity as the callback. The share data is now read with `getSerializableExtra` instead of `getParcelableExtra`. That only works if `ShareData` is Serializable and the launching code puts it in that way, so the code that puts "extra_share_data" needs a look. The "destory_flag" key is untouched and must stay spelled as in `onSaveInstanceState`.

The content rules stay the same. The text is content and url joined with no separator, and `buildWebpageObject` ignores its bitmap and relies on `prepareShareData` not returning null. With a null bitmap the message still holds only the text and webpage parts. The sender file, and other files in the module doing the same kind of renaming for Glide and rx, change alongside this one. Anything else that extends or calls this activity probably needs a check for the old names.

A test should confirm that the SDK's success, cancel and fail callbacks each land in this activity and finish with the expected code. It should build a message with and without a bitmap and check that `imageObject` is set only in the first case. It should assert that the text is exactly content followed by url, that the webpage object has a non-empty identity and the right title, description and url, and that `ShareData` put into the intent as Serializable comes back intact in `onCreate`.